The home screen fragment still relies on the older helper layer: its lifecycle hook, the title-bar setup, the click-callback type and the "check first, then open" gate on the feature tiles. The base fragment and the shared utility helpers have moved on, and other screens already use the new ones, so the home screen probably no longer builds against them. It needs to use the current base-class hook and shared helpers and keep its behaviour. The settings and report tiles must still open directly. Every other tile must still pass the login gate first. The title bar must still clear the status bar.

Today `HomeFragment` overrides `onViewReady()` to call `setupViews()`. The doc comment above it says this must run after the fragment's view exists, because every lookup in `setupViews` uses `view?.findViewById(...)!!`. Inside `setupViews`, the title bar `ry_title` is adjusted with `TitleBarHelper.setupTitleBar(activity, titleBarView)`. Each tile is wired with `ClickHelper.bindDebouncedClick` and a `ClickHelper.BooleanCallback`. All tiles except settings and report wrap their launch in `FeedbackRepository.checkAndRun(activity) { ... }`.

The shared layer has moved. The new `TwoTabFragment` overrides `initView()` and `initData()` on `BaseFragment` and calls `StatusBarHelper.setTopPadding` from `app.location.util`. `ChoosePictureActivity` now passes `ClickHelper.ClickCallback` with `onClick()` to `bindDebouncedClick`. So the home fragment has to follow: the hook becomes `initView()`, the callback type becomes `ClickCallback`, and the title bar uses `StatusBarHelper.setTopPadding(activity, titleBarView)`. The gate becomes the `checkLogin` extension imported from `app.bindings`, called as `activity.checkLogin { ... }`.

I'm keeping the edits this narrow because the fragment's structure is fine. Each tile's body stays as it is, and only the entry points change. The new callback's method is still called `onClick`, so the overrides only need their object type renamed. For the gate, the extension reads naturally on the `requireActivity()` value each handler already takes. I'm keeping the launch inside the passed block so the gate still decides whether the block runs and when. That also keeps the `selectedType = ...` assignments inside the block, so the field only changes when a category actually opens. I'm updating the comments that name `checkAndRun` so they refer to `checkLogin`.

There are edge cases I want to check. The doc comment depends on `initView()` being called only after the view exists. I still need to confirm that in `BaseFragment`, though `TwoTabFragment` calling `requireView()` inside `initView()` suggests it is. The title-bar call passes the nullable `activity` property, not `requireActivity()`. I need to check that `setTopPadding` accepts a nullable activity, or switch that one call to `requireActivity()`. The settings and report handlers must stay outside the gate, as the comment about those two tiles says. The comic tile still adds its `contentType` extra inside the gated block.

Beyond this file, the old imports for `FeedbackRepository` and `TitleBarHelper` go away. Any other screen still using `BooleanCallback`, `checkAndRun` or `onViewReady` needs the same treatment. `ChoosePictureActivity` is already being moved to `bindDebouncedClick`, `StatusBarHelper` and `ToastUtil`. The `BaseActivity` hook is renamed to `initView(bundle)` there too, so the base classes and their subclasses have to move together.

A test should pin down several things. Tapping a gated tile must not start its activity or change `selectedType` unless the login gate lets the block run, and when it does, the launch must happen once. Tapping settings or report must open them with no gate. The report screen must still get its "titleName" extra. After the view is created, the title bar must carry the status-bar top padding. Debouncing should still drop a rapid second tap on any tile.